The contact list adapter overrides `a(...)` and calls `holder.b(...)` and `holder.a(...)`, names that are hard to read. It should use the adapter library's descriptive API (the bind callback, view lookup, child click registration) so the code is readable and consistent with the other adapters.

Today KeyuanAdapter overrides a method named `a` with a BaseViewHolder and a SearchBean. It fetches the SuperTextView with `holder.b(R.id.sv_contact)` and finishes with `holder.a(R.id.sv_contact)`. Why these short names are used is unclear. From how they are used, they map onto BaseQuickAdapter's `convert`, `getView` and `addOnClickListener`. I am switching to those names, as ContactAdapter, PreciseSearchAdapter and the rest are doing. I am not adding a wrapper or helper, because that would only hide the same unclear calls under another layer.

Behaviour must stay the same. The left string is still `getLayoutPosition() + 1 + ""`, so position 0 shows "1". The check or uncheck icon is still set in both states, so recycled rows reset. The sv_contact click is still registered on every bind. The override has to match the real base signature, or it stops being called. A quick test should bind a row and check three things: the number, the icon for both isSelect values, and that a child click on sv_contact reaches the adapter's listener.